Several relationship tests are flaky. They trigger an action in the app, such as revoking a relationship, saving point settings, saving honorifics or flipping a trust switch, and then poll until the result shows up on the server or in the UI. The polling can finish before the app's network requests have actually completed, so the final assertions sometimes fail or the waits end early. These tests should wait long enough for the real work to land, so they pass reliably without changing what they check.

Each of these polling loops in RelationshipsTest, including the one inside turnOn, calls app.idle() up to 100 times while checking a condition. The conditions are the relationship's status becoming "Ended", the points config returning easy points of 7, subHonorificOptions reaching two entries, or the switch's toggleable state becoming On. As I understand it, idle() lets the app's own work settle, but the requests to the test server run on other threads in real time. So 100 idles can take almost no wall-clock time, the loop runs out before the response arrives, and the following assertEquals fails at random.

The fix is to give every iteration real time as well as an idle. I'll add a small private static helper that calls app.idle() and then sleeps 100 ms, and use it in all four loops. That caps each wait at roughly ten seconds instead of next to nothing, and the loop still exits as soon as its condition holds, so passing runs stay fast. Raising the iteration count instead would just spin longer without letting the other threads catch up. I'll handle an InterruptedException by turning it into an AssertionError, because the test has no meaningful way to recover from it. A proper signal from the request threads would be cleaner, but AppDriver probably doesn't expose one, and that's worth checking before going further.

The four loops keep their conditions and assertions exactly as they are, and the helper's comment should explain why the sleep is needed. Success here means these tests pass reliably across repeated runs.